The list-row holder used by our choose-phone, call-phone and "choose one" dialogs exposes its features only through single-letter methods. One overloaded name alone either returns a child view, sets a row click listener, sets a click listener on a child view, or returns the group index, depending on its arguments. Every row binder is therefore hard to read and easy to get wrong. The holder should expose these operations under descriptive names, and every row binder should use them, with no change to row binding, click forwarding, separator lines or which item is chosen.

In this dialog's row binder, the code binds the shared ButterKnife views object to the holder's root via `holder.g()`. It routes any tap on the whole row to the toggle through `holder.a(listener)`, and the static `triggerChooseItemClick` finds the toggle with `holder.a(R.id.tb_choose_item)`. The separator logic reads the item count from the adapter returned by `holder.h()`. When the toggle fires, the chosen phone is the `toString()` of `holder.h().d(holder.a(), holder.b())`. The same letter `a` covers four unrelated jobs that differ only by argument list, which is the real hazard. Passing a listener where a view id was meant, or dropping an argument, still compiles and quietly does something else.

I rename the holder accessors to what they do: `getRootView`, `setOnRootItemClickListener`, `setOnViewItemClickListener(id, listener)`, `getView(id)`, `getHeaderAdapter`, `getGroupIndex` and `getItemIndex`. Splitting the listener overloads into two names matters most here, because this dialog deliberately listens on the whole row while the call dialog listens only on `rl_item_choose_container`. The names now make that difference visible. I keep the adapter's `d(group, item)` lookup and the binder's own `a(...)` override as they are, since they belong to other types and renaming them widens the change. Every caller has to move with it: the call-phone dialog, both choose-one helpers, the base choose-one dialog fragment, and probably other holder users that still need a look.

Behaviour must not change. In the separator logic, the first row hides its top line and the last row hides its bottom line. Rows strictly between 0 and `getItemCount() - 1` show both. A single-row list hides both lines. A test should pin down that tapping anywhere on a row clicks the toggle. It should also pin down that the dispatched phone string is the item at the holder's group and item index, and that the separator visibility holds for first, middle, last and single-row lists.